In the navigation screen, tapping weather, stats or the path finder in the bottom bar gives no visual cue of which option is open, because the option highlight does nothing. The open option should show a light season-coloured background (summer or winter), and the others should look plain. When the stats console closes, no option should stay highlighted.

Right now `navBarOptionActive(View v)` has an empty body, so every caller that passes the chosen option does nothing, and the bottom bar never shows which console is open. I fill it in. It picks `R.color.summer_orange_soft` or `R.color.winter_blue_soft` from `SolsticeHelper.isSummer(this)`, then walks the three options, `bnav`, `rl_navbar_weather` and `rl_navbar_stats`. The one equal to `v` gets that colour, and the others get `R.drawable.transparent`. A null argument matches none of them, so all three are cleared. That is simpler than tracking which option was highlighted before and undoing only that one. The colours and the transparent drawable probably need to exist in resources, which still needs a look.

The stats branch of the click handler toggles `mStatsActive`, but it never called the highlight. I add a call there that passes `rl_navbar_stats` when stats turns on and null when it turns off, so closing stats clears the bar. The weather and path-finder branches still need a check that they pass their view as well. A test should check that after tapping stats only that option has the season colour, and that a second tap clears all three. It should also check that the colour follows the season.